On the quotes index screen, a live market update that changes only the traded amount or volume does not refresh the display. The price fields stay correct, but amount and volume go stale until some other field moves. Any change to amount or volume should trigger a refresh too.

When a websocket update arrives, the handler returns early if the fragment isn't showing or there is no `stockDetails?.quote`. It then writes `webSocketBean.amount` and `volume` straight into `quote`. After that it computes `averagePrice`, using the previous average when volume is zero. `isChanged` starts at false and is set true only when `close` or one of the other compared fields differs. Amount and volume are never compared, so an update where only they change leaves `isChanged` false and the UI is not refreshed.

The fix is to compare the incoming amount and volume against `quote` before overwriting them, and to use that result as the starting value of `isChanged`. The comparison has to come before the assignment, because afterwards the values always match. A test should send an update with an identical price but a different volume and confirm that a refresh happens. A fully identical update should still produce no refresh.